The splash screen has two problems. After it opens the main screen, pressing Back returns to the splash. If the user leaves the splash before the 3-second delay ends, the main screen still opens afterwards. The splash should close once it hands off, and a splash that is already gone should never launch anything.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` bound to the main looper. After 3000 ms the Runnable starts MainActivity. Nothing finishes the splash, so it stays on the back stack under the main screen. Nothing keeps a reference to the Handler either, so the pending post cannot be cancelled. If the user backs out of the splash early, the Runnable still fires and opens MainActivity on top of a destroyed activity.

I'll keep the Handler in a field and call finish() right after startActivity inside the Runnable. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so any pending start is dropped. I prefer that over checking isFinishing inside the Runnable because it removes the post itself rather than leaving it around. The existing splash test should also assert that splash.isFinishing() is true after the delay elapses and the next started activity is MainActivity.